The cannon projectile actor does not build against libGDX or against the project's own body classes. It refers to the vector, rectangle and batch types by short names that resolve to nothing, reads and writes rectangle fields through letters instead of position and size, and calls members on its physics body that the cannon bullet body does not offer. The same problem runs through the sibling projectile and generator actors. I want this actor to compile against the real libGDX API and the real cannon bullet body, with the same firing and positioning behaviour as now.

This actor wraps a physics body made by WorldUtils.createCannonBullet off-screen at (-32, -32) with a 29 by 29 size. In its constructor it sizes the screen rectangle to 29 by 29. In spawn it places that rectangle at the cannon's muzzle, 65% up the cannon and at its right or left edge depending on which side the player is on. It then moves the body there, dividing pixels by 32, and centres the sprite on the body. Once the projectile is fired it gets a horizontal velocity of 12 or -12, with the sprite flip following the direction. In act it keeps the sprite centred on the body while active. The logic is sound. The trouble is that nothing it names resolves: l, k and b_2 are not libGDX types, the rectangle's c, d, e and f are not its fields, and bulletBody is typed as a generic Bullet with userInfo and spawnAt.

The mapping can be read from how the fields are used. The centring code subtracts e times 0.5 from a position stored in c, and f times 0.5 from d. So c and d are x and y, e and f are width and height, and the four-argument a(...) is Rectangle.set(x, y, width, height). That order matches the muzzle call, which passes 29 and 29 last. The l built from (12, 0) is a Vector2, and the draw parameter is a Batch. I will use the real names everywhere and keep the arithmetic exactly as it is.

On the body side, createCannonBullet probably returns the bodies-package CannonBullet type, not a generic Bullet. That type links back to its actor through a field named cannon, and it is placed with setPosition rather than spawnAt. The sibling actors show that each body class has its own shape. The boomerang body keeps spawnAt and exposes actor and enemy. The hammer body uses actor and launch. So I cannot apply one rename across all of them; each actor has to match its own body class. I still need to check that setPosition on the cannon bullet body does everything spawnAt was expected to do, such as waking or enabling the body, and not just moving it.

The body class shares its simple name with this actor. Importing it would clash, so I will write the field type fully qualified as smash.world.jungle.adventure.one.bodies.CannonBullet and drop the import of Bullet. Renaming either class would ripple further than this fix needs.

A few details must stay intact. The width and height are set in the constructor and again through set in spawn. Both come before the centring lines, so the half-size offsets are correct. The direction test and the sign of the velocity must not flip during the edits, and the 65% muzzle height and the divide by 32 stay as they are. The same renames have to land in Boomerang, Hammer, BrickGenerator and the other actors that touch screenRectangle or the batch. I also need to look at whatever reads the body's cannon back-reference in contact handling, because it presumably used userInfo before.

For tests, the first bar is that the project compiles. Beyond that, a test should fire from a cannon with the player to its right and check three things: the body starts at the right edge at 65% height divided by 32, its velocity is (12, 0), and flipX is disabled. A second test should mirror this with the player on the left, expecting the left edge, (-12, 0) and flipX enabled. After each act the sprite rectangle should be centred on the body, with width and height still 29.